The product list test only checks that rows load and that tapping a row opens the detail screen. It never checks that the `btn01` button stays hidden on the list screen. If that button started showing there, nothing would catch it. The test should pin down that it is not visible once the list has loaded.

Right now ProductListTest waits for the ListView's adapter to report at least two items. It then populates the rows, waits until "Chef's Knife Set" appears, and clicks the first row to confirm a Detail intent starts. Nothing in it looks at the screen's other views. So if the layout or activity code ever left `btn01` visible on the list, the test would still pass. I don't know exactly what `btn01` is for; that needs a look in the layout. The expectation is that it should not be shown on this screen.

The natural spot to check is right after the rows are confirmed present and before the click. At that point the screen has finished loading, so any show/hide logic tied to data arrival has already run. I'll use `isShown()` rather than reading visibility directly, because it also accounts for hidden parents. Using it needs `assertFalse` and the app's `R` class to be imported. No production code needs to change for this.